The wheel popup used on the settings screen to pick a time zone still uses names carried over from a country/city picker. Its field and constructor parameter are called countries and its wheel is mWheelCountry, even though they hold time-zone strings. The listener parameter is named HH, which is unclear. Related wheel code and the time callback interface have the same kind of naming drift. Anyone reading or maintaining this popup is misled about what it shows. The names should describe the data, time zones, with no change in how the popup behaves.

Today SettingWheelPopupWindow takes a String array named countries in its constructor and stores it in a field of the same name. It builds an ArrayWheelAdapter over that array and puts it on a WheelView called mWheelCountry. The starting item comes from the saved "Setting_Custom_Zone_Index" preference. When a scroll finishes, the popup reads countries at the wheel's current item and passes it to onSelectedTimeZone. It also passes the wheel's current index to onSelectedTimeZoneIndex. The data is plainly time zones: the listener, the callbacks and the preference key all say so. Only the array and wheel names say "country", and the parameter of onSelectedTimeZone is named HH, which does not match what it receives.

The cause is naming, not logic. The code probably started from a country/city picker pattern, and the leftover names now mislead readers. I rename countries to timeZones and mWheelCountry to mWheelTimeZone. I also rename the HH parameter to timeZone. The comments that mention the array by name must move with it. That covers the note that the saved index has to lie within the array, and the note that getCurrentItem indexes the array directly.

I rename rather than restructure. There is a tempting cleanup here: the changing listener rebuilds the adapter on every change and writes straight into the static SettingActivity.btn_edt_wheel_show. I leave that behaviour alone. This is a naming pass, and mixing in behavioural changes would make it harder to confirm that nothing moved. The scrolling flag ordering also stays as it is. The selection is reported before scrolling is cleared, and the static button is written only while scrolling is true.

Nearby code has the same drift, so I fix it in the same pass. WheelPopupWindow names its only wheel country and the updateCities parameter city, so those become wheelView and wheel. ArrayWheelAdapter's constructors call their int parameter textViewResourceId, but every caller passes the index of the current item. currentItem is the honest name. In ProcessSelectCallback, callbackTime's parameters (processingType, descriptionTime) become min and sec. callbackData's become year, month and day, and the interface doc follows. Implementers such as SetCustomProcessActivity, which used s and m, and ProcessingFilmSelectActivity, which used s, should follow with min and sec. Any other implementers or callers of these interfaces and constructors still need a look. Parameter names in Java do not affect overriding or calls, so nothing should break even if one is missed.

Edge cases carry over unchanged. The saved index must still lie inside timeZones, since it is used both as the adapter's current item and as the wheel's starting item. getCurrentItem still indexes the array directly. If the listener is null, a finished scroll reports nothing. The static button must still be assigned before a drag fires the changing listener.

A test should confirm that behaviour is the same under the new names. It should set a saved zone index, open the popup, and check that the wheel starts on that item. After a simulated scroll, onSelectedTimeZone should receive the timeZones entry at the wheel's current item, and onSelectedTimeZoneIndex should receive the same index. A change during a drag should update the settings button text to the selected zone. For WheelPopupWindow, pressing done should still hand datas at the current item to the callback.